Code that handles Realm-managed objects refers to them through several unclearly named types instead of Realm's own object type. In the result mapper, each element taken from a RealmResults is typed as ci5 before being cast to its concrete Dbo class, and elsewhere the same kind of object goes through other helper types with their own delete calls. This makes the code hard to read and ties it to types that say nothing about Realm. Every place that holds or deletes a managed Realm object should use Realm's standard object type and deletion method, with mapping output unchanged.

Today every branch of the result mapper walks a RealmResults, either with an explicit iterator (built as an xt4 and typed fu4) or with an enhanced for loop over a cast Iterable. Each element is typed as ci5, null-checked with Intrinsics.checkNotNull, and then cast to the concrete class the branch expects: OccupancyDbo, PhoneCountryCodeDbo, PhysicalUnitLocationDbo, GeoPhysicalUnitDbo, GeoEmailRecipientDbo or GeoShiftLogEntryDbo. In one branch the element goes into the list as it is, with no conversion. What ci5 actually is remains unclear from its name; it only serves as a middle step between the raw element and the Dbo cast.

The need is consistency and readability. Other classes that touch managed objects have the same problem under different names: RealmObjectHelper with removeFromRealm, RealmEntity with delete, and RealmObjectUtils with delete. All of these describe one idea, a Realm-managed object, and the clear choice is io.realm.RealmObject with deleteFromRealm. I am making the mapper follow that choice, so I add the io.realm.RealmObject import and type each element as RealmObject, both in the iterator branches and in the for-each branches, where the Iterable cast changes to Iterable of RealmObject.

I could drop the middle variable and cast straight to the Dbo class in each loop. That would be shorter, but keeping a RealmObject-typed element keeps the null check and the later cast as they are, and it matches how the other classes are being written. I also considered Realm's RealmModel interface, which would accept classes that only implement it. However, the other call sites need deleteFromRealm as an instance method, so RealmObject is the type that fits them all.

The main risk is a cast that now happens at runtime. The element is cast to RealmObject before the Dbo cast, so every Dbo class reached here has to extend RealmObject. If any of them only implements RealmModel, the loop would throw a ClassCastException. I still need to check the class declarations of all six Dbo types, and of the types reached through the other changed files. The null check stays before the Dbo cast, so a null element fails the same way it does now. The fifth branch, which returns the result objects themselves, is unaffected beyond the variable's declared type.

Beyond this file, every remaining use of ci5, RealmEntity, RealmObjectUtils and RealmObjectHelper as a managed-object type needs the same treatment, and every delete or removeFromRealm call needs to become deleteFromRealm. The other files also change some helper types to PhotoFileHelper, which I need to keep in step. Tests should run each mapper branch over a small realm of each Dbo type and check that the mapped lists match what the branches produce today. They should also confirm that the entity branch returns the very same instances, and that no element triggers a ClassCastException.